The bonus-block code is hard to follow because its names do not say what things are. In the collectible bonus block, the constructor parameter handed to the base class as the physics world is called `entityLoader`. The spawned items (coin sound callback, star, diamond, mushroom, power-up, balloon) use helper classes that still carry an `ItemBlockTwo…` prefix, which does not match the block class. Several locals are misleading too, such as a power-up held in a variable called `star`. I want names that match the block and what each thing is, with gameplay left exactly as it is.

In `CollectibleBonus`, the constructor's `org.andengine.d.a.a.e` argument is called `entityLoader`, but it goes straight to the `BasePlatform` super constructor in the physics-world slot. The same type appears as `level.physicsWorld` further down, where the mushroom is built. The last argument, `bonusTiledSprite`, is only stored in the `bonusTile` field. I will rename the parameters `physicsWorld` and `bonusTile`. That makes the assignment read as the usual `this.x = x` and makes the constructor's meaning plain.

The bigger problem is the spawned items. Their helper classes are named `ItemBlockTwoSoundCallback`, `ItemBlockTwoStar`, `ItemBlockTwoDiamond`, `ItemBlockTwoMushroom`, `ItemBlockTwoPowerUp` and `ItemBlockTwoBalloon`. Nothing in the block class explains "ItemBlockTwo". I will give each one a `CollectibleBonus` prefix so it groups with the block that owns it. I am not moving them into the block as nested classes. That would be a larger structural change, and the instances already take `this` as their owner, so a name change is enough to show the link.

Inside the hit handler, some locals are misleading. The `else` branch for a non-zero `level.player.form` builds a power-up from `flowerShotRegion`, yet stores it in a variable called `star`. A real star is created a few lines above, so this is confusing. I will call it `powerUp`. The mushroom local `mc` becomes `mushroom`. Its declared type stays `MushroomPickup`, because later calls like `b(0)` and `level.c(...)` only need that base type. In the balloon branch, `sprite` becomes `balloon`. The two `o` modifiers, `hoverMovement1` and `hoverMovement2`, go from 0.95 to 1.05 and back, so they are probably scale steps for the wiggle rather than movement. I will call them `scaleUp` and `scaleDown`. The `callback` and `loop` names already fit.

Behaviour must not change. Everything else stays as it is: the fixture arguments to `org.andengine.d.a.a.d.a`, the 0.1 s sound delay, the spawn offsets (`A()+11`, `A()+10`, `A()+D()/2f+20`), the balloon's start y of 800 and its 2 s travel to `A()+160`, the `resetCombo` call for form 0, and the choice of `level.tiledMapLayer.c` versus `level.c` for each item. The existing comments about coordinates and layer choice should still hold after the rename, so I will leave them alone.

The class renames reach past this file. Each helper class needs its declaration and file renamed, and any other references to the old names must be updated. `BlocksTest` looks up spawned items by class with `find(level, ...)` for the mushroom, diamond and power-up, so those lookups must switch to the new names or the test will not compile. Nearby classes have the same misleading parameter names (`entityLoader`, a camera argument called `vertexBufferObjectManager`, a contact flag called `facingRight`). I plan to clean those up in the same pass so the naming stays consistent. Those edits must also remain pure renames.

For tests, I will not add new assertions. The useful check is that `BlocksTest` still passes with only its class references changed. The mushroom block should still turn form 0 into form 1 for 200 points. The power-up block should still give form 2. The diamond flow should still reach its expected score. If those hold after the renames, no behaviour has changed along the way.